After a successful sign-in, the app writes the account's plain password into the local "userInfo" store under "passWord". The password should no longer be kept on the device after login. A password saved by an earlier login should be cleared too.

On a successful login, LoginActivity writes userId, accountType and userType into MmkvHelper under "userInfo". Alongside them it stores the raw password string as "passWord". The WeChat bind flow in BindWechatDetailActivity does the same. It also calls savePassword with the password whenever isPasswordType is set. So the secret is persisted in two places. I don't want the password on disk at all. Simply dropping the put would leave whatever an older login wrote still sitting there. Writing an empty string under "passWord" handles both cases: nothing new is kept, and an old value is overwritten. In the bind flow I also call savePassword("") unconditionally instead of branching on isPasswordType.

Anything that reads "passWord" to auto-fill or silently re-login probably needs a look, since it will now get "". The sign-in test should check that after login, MmkvHelper's "passWord" in "userInfo" reads back as the empty string.